Switching the site language does not take full effect when the language value carries a country, such as a "pt_BR" style code. The view ends up with a locale whose language is the whole string and has no country, so country-specific message bundles and formatting are probably missed. The view locale should carry both language and country.

Today SiteMB stores the chosen code in `language` and in the session under "language". In between, it sets the view root locale with `new Locale(defautlLanguage)`. The failure path does the same after it creates a view root. That constructor treats its whole argument as the language. So a code like "pt_BR" becomes a locale with language "pt_br" and an empty country. Bundle lookup then probably falls back to the base bundle and not the Brazilian one. I will build the locale with commons-lang `LocaleUtils.toLocale`, which already sits beside the `StringUtils` import. It splits "ll_CC" into language and country, and it accepts a plain "en". This beats splitting on underscores myself. The session attribute and `language` still hold the raw string, so nothing that reads them changes.

One edge case is that `toLocale` throws IllegalArgumentException on malformed input, such as a hyphenated "pt-BR". In the main path, that exception lands in the existing catch, which reverts to the company default. In the fallback path, the inner catch only prints the stack trace. So a badly formatted company default would leave the locale unset, and the stored defaults still need a check for format. A test should pin down that "pt_BR" gives language "pt" and country "BR", that "en" gives language "en" with no country, and that a malformed value reaches the fallback.